The photo-upload adapter in the mine-center module reaches its layout, view ids, mipmap and colour through the ModuleResources holder, with oddly named groups such as Layout2 and Color2, rather than through the module's own R class. The sibling adapters do the same. This extra layer is harder to read, breaks normal IDE navigation to resources, and has to be kept in step with the real resources by hand. The adapter should refer to its resources the standard Android way. Every row should still render, mark picks and show status text exactly as before.

AccImageAdapter passes ModuleResources.Layout2.user_item_photo_up_lay to the BaseQuickAdapter constructor. In convert and setStatusText it looks up ivItemPhoto, ivPickIcon and tvPhotoStart through ModuleResources.Id. For the pick icon's background it uses ModuleResources.Mipmap.protocol_btn_pre when hasChoice is 1 and ModuleResources.Color2.color_transparent otherwise. All of these are plain integer resource ids routed through a holder object. The holder adds nothing the generated R class doesn't already give, and the numbered group names hide what each reference points to.

I'll change the import to com.torletor.module_minecenter.R and replace each reference with the matching R.layout, R.id, R.mipmap or R.color entry. I could keep the holder and just tidy its group names, but that keeps a hand-maintained mirror of R that can drift. Using R directly gets compile-time checking against the real resource names. SeenHistoryAdapter, ContactAdapter and DepositAdapter move over the same way, and so do other files in the module. Whether ModuleResources can be deleted afterwards depends on whether anything still references it, which still needs a look.

The main risk is resolution. protocol_btn_pre, color_transparent and the layout may be declared in a library module rather than in module_minecenter itself. If the build uses non-transitive R classes, the module's own R may not contain them, and compilation would fail or need a different R import. I need to check that every name resolves under module_minecenter.R before relying on it. Nothing else should change: the 12 radius, the Glide load, the forced visibility of ivPickIcon, the background choice keyed on hasChoice == 1, and the three status strings for 0, 1 and 2 all stay as they are.

A test should inflate a row and bind items with hasChoice 1 and with another value. It should check that ivPickIcon is visible in both cases and has the expected background. It should also bind statuses 0, 1 and 2 and assert that tvPhotoStart reads "审核中", "审核已通过" and "审核不通过" in turn. A clean build of the module is itself the main check that each reference resolves.